The tab title view that enlarges its text when selected keeps its bold, corner-marker and text-size settings package-private. Code in other packages, including Kotlin screens, cannot configure it. We need to set these options from anywhere, so the view can also serve as a plain size-changing title with no corner marker.

Today `SizeChangeCornerTitleView` keeps `isSelectedBold`, `isShowPoint`, `selectedTextSize` and `normalTextSize` at package-private visibility. Only classes in its own package can set them. I also want a simpler name for the "no corner box" use, declared as a Kotlin alias in `com.lc.common.view.magicindicator`. That only helps if callers in other packages can reach these fields and turn `isShowPoint` off.

I'm making the four fields public rather than adding setters. Kotlin reads and writes public Java fields with property syntax, so call sites stay short, and the change doesn't touch how the view uses the values internally. `isSelected`, `percent`, `bitmap` and the rects stay private, because callers shouldn't manage that state.

One thing still needs a look: whether a value set after construction takes effect. The sizes and bold flag are probably applied when the tab is selected or deselected, and `isShowPoint` is probably read while drawing. If so, setting them before the first layout is enough.

A test should set `isShowPoint` to false from outside the package and check that no box or bitmap is drawn. It should also check that the text switches between `normalTextSize` and `selectedTextSize`, and picks up bold when `isSelectedBold` is set, as the tab is selected and deselected.